The activity behind BorderActivity still reaches the backend and image host over plain HTTP: its topic endpoint and every banner, self-run, featured-shop and goods-cover image use http:// addresses. On devices or builds that refuse cleartext traffic, the page can load no data and show blank images. The same applies to several sibling screens, including the cross-border, theme, coupon and country pages. Every server request and image address in these screens should use HTTPS, with the same hosts and paths, so that content loads reliably wherever plain HTTP is blocked.

BorderActivity holds its topic endpoint in the BASE_URL field and builds image addresses inline. It prefixes a literal CDN base to whatever the server returns: getPic() for the list adapter's convert, for the first banner and first self-run entry, and for the featured image in the head views, and getCover() for the first two goods in each head view. Every one of these literals starts with http://. The request URL and all image URLs therefore go out unencrypted.

The cause is simply that the scheme is written into each string. Nothing builds the scheme at runtime, so no config switch changes it. Android probably blocks cleartext by default on newer targets, and the servers likely serve HTTPS anyway. Changing the scheme in each literal is the direct fix. The host and path parts stay exactly as they are, and so does the concatenation with getPic() and getCover(). Only the protocol changes, so response parsing and view binding are unaffected.

I considered two alternatives. One is to pull the CDN prefixes into shared constants, since the same area-folder base repeats in several places here and across the other activities. That would be a cleaner long-term shape, but it touches more structure than this fix needs. The other is to whitelist cleartext for these domains in a network security config. That would only preserve the old behaviour, so I am not doing it. I am editing the literals in place, one scheme at a time, in every file that has them.

Some care is needed beyond this class. CrossActivity, ThemeActivity, CouponGetActivity and CountryActivity follow the same pattern, and two of them use a second domain instead of the shop one. CountryActivity repeats its endpoint inside httpParamsInit, separate from its BASE_URL field, so both copies must change. CouponGetActivity also loads a banner from a mobile-site host, which is easy to miss. I should search the whole project for remaining http:// literals rather than trust memory. Any URL that arrives fully qualified from the server would not be fixed by this and would still need a look. I have left the existing get(0) and get(1) indexing alone, since it is out of scope.

A test should confirm that no URL string these activities produce begins with http://. It should also check that the endpoint and image prefixes otherwise keep the same host and path, so a file name from the response still ends up in the same folder. In practice I would open each screen on a device that disallows cleartext and check that data and every image slot load. The image slots are the list items, the logo, the self-run banner, the featured images and both goods covers.